The store screen fragment no longer builds. It still calls the view model and the shared helpers by names and in shapes they no longer have. It also contains one statement that is not valid Kotlin. The store tab has to compile again and behave as before. That means deals, categories, sales totals, sponsor links, the info link, error toasts, pull-to-refresh and the status bar colour should all work as they did. A settings source that emits nothing should leave the sponsor row alone rather than crash the screen.

The fragment starts loading in onCreate through lifecycleScope.launchWhenCreated, so returning from the back stack does not reload. In onViewCreated it wires observers to the view lifecycle: a deals list diffed into the adapter, a filter-options list that builds the dropdown labels, a toast message, the user's sales (which also read the bitcoin rate for the totals row) and a settings read on the IO dispatcher that applies sponsor fields on Main. It also sets the status bar colour in onResume and opens external links for the sponsor and info clicks.

The problem is that almost every one of these touch points uses a name or call shape that no longer matches. The view model now probably exposes load() rather than loadData(). The LiveData fields are now deals, categories, errorMessage and userSales, where the fragment still says dealItems, filterOptions, toastMessage and salesList. The rate source is bitcoinResponse, not bitcoinPrice, and the settings flow is settingsFlow. I'll confirm each against the view model before renaming rather than guess. openLinkIfResolvable and setStatusBarColor from app.ads2 now look like extension functions, so I call them on the activity and on the fragment itself rather than passing the receiver as a first argument.

Two spots are more than renames. Inside binding?.apply there is "refresh() = viewModel", which assigns to a call expression and is simply invalid. The intent is a plain refresh() call before executePendingBindings, so that is what it becomes. The filter callback writes viewModel.filter { ... }. If filter is a mutable property holding a predicate, that form tries to invoke the current predicate with a lambda argument instead of replacing it. The when-block that picks featuredFilter or the other options is clearly meant to become the new predicate, so it needs to be an assignment. I could instead add a setter method on the view model, but assigning the property keeps the fragment's logic untouched and matches how the property is declared.

The settings read uses first() and then checks settings != null. first() throws NoSuchElementException on a flow that completes without emitting, which would crash the coroutine before the null check ever runs. Switching to firstOrNull() lets the existing null branch actually do its job: an empty settings source just skips the sponsor update. The import has to change with it. Everything else in that block stays as it is: the IO/Main hop and the storeSponsorFields handling.

Edge cases to keep in mind: the sponsor URL is still force-unwrapped with !!, and I am not changing that here. The bitcoin rate still falls back to 0f when any part of the chain is null. The observers stay bound to viewLifecycleOwner, so they are still removed in onDestroyView along with the binding. Other fragments and binders in the same module are being brought in line with their own helper and view-model APIs. So I should check that nothing else in this file still refers to the old names, for example in the refresh listener or the companion.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should check three things. Choosing a filter option replaces the stored predicate, and the deals list reflects it. An empty settings flow leaves the sponsor row untouched and does not crash. The sales observer builds the totals row with a zero rate when the bitcoin response is missing.